The home screen's category bottom sheet does not behave like a proper popup. Its setup, refresh-on-show and back-key handling hang off methods with unclear one-letter names (s, v, r) that do not clearly match the popup library's lifecycle callbacks. If those hooks are never called, the list stays empty, the close button does nothing, and Back does not close the sheet. The sheet should build its views when created, reapply the selected sub-category and latest categories each time it appears, and close on Back.

The dialog extends XPopup's BottomPopupView. View lookup and listener wiring sit in a method named s(), the selection refresh in v(), and the back handling in r(). None of these names is clearly the library's real hook. The comments beside them say "on create", "every time shown" and "back key closes the dialog", so they are meant to be onCreate, onShow and onBackPressed. I am renaming each override to that library method so the popup calls them at the right moments. I am not keeping the short names and calling them from somewhere else, because that would add a second, hidden path into the lifecycle. While here, I am typing the findViewById calls explicitly as RecyclerView and ImageView and asserting non-null. A missing id in the layout then fails right away at creation, not later with a harder-to-trace null.

I am also importing getAppViewModelProvider. The category data the sheet shows probably comes from an app-scoped ViewModel, and the code that fetches it still needs a check. onShow must keep calling setSelectSubCategoryId with subCategoryId and reload the list each time, since the list can change after creation. A test should check three things: opening the sheet fills the recycler with the selected item highlighted, reopening it picks up a changed category list, and pressing Back dismisses it and consumes the event by returning true.